Several screens set view visibility using raw integers such as 0, 4 and 8. Comments then have to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. The new-order screen's passenger tip line is one example. These calls should use the named View visibility constants so the intent is obvious without those explanatory comments. Behaviour must stay exactly the same.

In the new-order fragment, the passenger tip text is hidden in two places by passing 8 to setVisibility. One is the cancelled or robbed notice path, and the other is the branch where the tip is empty or not above zero. Showing the tip passes 0. A comment next to the notice path translates 8 into View.GONE. The same pattern of bare numbers and decoding comments appears in the cancel, on-road, evaluation, history and navigation screens, so I am cleaning all of them up together rather than just this one.

The fix is simple. I replace 8 with View.GONE and 0 with View.VISIBLE, and 4 with View.INVISIBLE where the history adapter uses it. I trim any comment that only existed to spell out the number, but keep the part that explains intent, such as the tip line taking no space. The constants have the same values, so no behaviour changes. The tip condition, the handler delay and the countdown stay untouched. Any file that does not already import android.view.View needs that import. The history activity is one such file; this fragment probably already has it, since it implements View.OnClickListener. Existing UI tests asserting GONE or VISIBLE should still pass unchanged.